On the emergency screen, when the stored SOS warning messages cannot be read as valid JSON, the failure is silently ignored. The pager gets no adapter, yet the rest of the setup still runs, so the user ends up with an empty or broken view and no explanation. Instead, the user should see an error message and no dialog should open.

Today both code paths read the value stored under AmberUtils.SOS_WarningOn from settings and parse it as a JSONArray. They take one string field from each object and pass the resulting list to MyPagerAdapter on the viewpager. The catch for JSONException is empty, so a malformed value leaves viewpager with no adapter. Execution then falls through to wiring tv_cancel and the rest of the setup, and probably a dialog with blank content still opens. The existing comment even describes this swallowing behaviour.

In each catch I want to show a long Toast built from R.string.tst_error and return at once, so that none of the later listener or dialog setup runs. I'm choosing an early return over building an empty adapter, because empty pages tell the user nothing. The same block appears twice in the file, and both copies need the identical fix. The comment should also change to describe the new behaviour. I should check that Toast is imported and that tst_error exists in the string resources, since other files may need to change for that. A test should store a non-JSON string under the SOS key, trigger each path, and check that the toast appears and that no dialog is shown. A second case should confirm that valid JSON still fills the pager as before.